Every screen in the app builds its server address from a full literal host and port, repeated in dozens of places. The literals don't even agree: some screens point at one machine and others at a different one, so login, registration and coupon checks can hit a different server from listings and feedback. Changing the backend means hunting down every string by hand. The goal is for the whole app to reach one configurable server base address, so that switching environments is a one-place change and every feature talks to the same backend.

In LoveActivity the team list (both the pull-to-refresh and the load-more paths), the catalog list and the area list each call ConnectWeb.sendPost or sendGet with a hard-coded absolute URL. That URL includes the host, the port and the "TeamBuying/" context path. Other activities do the same. Some of them, such as the login, registration, coupon-check and WebView detail screens, use a different host from the rest. That mismatch is the real defect. Nothing in the app states which server is correct, and each edit risks leaving another stray address behind.

I want a single constant in the shared util package, StaticMember.URL, holding the base address up to and including the context path with its trailing slash. Each call site then appends only the relative path, such as "team/getTeamList.action". A constant fits this codebase better than a preference or build config. The util package already holds static helpers, so a constant matches that pattern, and callers build plain strings for ConnectWeb, AsyncHttpClient, WebView.loadUrl and UpdateManager alike. Only the base URL and the relative paths change. The query parameters, field arrays and result-type codes stay exactly as they are. The base must end in a slash, because every relative path is written without a leading one. If that slash is missing, every URL breaks silently.

This touches every activity that builds a server URL. That includes the APK download path in the update checks, and those checks also need the new import. I still need to search the project for any remaining literal hosts outside the screens I've edited, and to decide which of the two existing hosts the constant should carry. A useful test would check that the concatenated URLs match the expected full URLs for a known base, especially the joining slash.